The plate list dialog (PelnoVelOhFuliListDialogFragment) is wired to a load-more listener from the shared core dialog package and calls setOnItemClickListener on its adapter. Neither matches what the dialog's own helpers and PlateAdapter expect, so the list does not wire up. Scrolling to the end should fetch the next page of plates, and tapping an item should close the dialog.

Right now initList attaches a LoadMoreListener from app.core.common.dialog to the list view and calls listAdapter.setOnItemClickListener with a ListDialogCloseListener. The plate dialog's other listeners, such as RefreshListener, PlateLoadCallback and RefreshListRunnable, live in app.dialog. The plate-specific load-more listener belongs there too, and the generic one is probably not meant for this fragment. PlateAdapter probably names its click setter setItemClickListener, so the current call does not line up with it.

I will switch the import and the constructor to app.dialog's PlateLoadMoreListener. I will call setItemClickListener on the adapter. The listener needs a way back into the fragment, and requestPlatePage is private, so I will add a static requestPlates(fragment) hook that forwards to it. This matches the static hooks other fragments expose for their listeners. I still need to check that PlateLoadMoreListener really calls requestPlates and that requestPlatePage advances the page. A test should check that reaching the list end requests the next page once, and that tapping an item dismisses the dialog.